When audio clips are spliced, each clip's start and length go to FFmpeg truncated to whole seconds. A clip whose offset is 2.5 s starts at 2 s, although its row label shows a rounded value. The cut should match what the row displays.

In the splice flow, each bean is cut by FFmpegUtils.cutAudio. Its start is passed as bean.c_start / 1000 and its length as (bean.c_end - bean.c_start) / 1000. That is integer division, so the remainder is dropped: an offset of 2500 becomes 2. The row labels round, so the audio that is cut can start and end nearly a second earlier than the user expects. The single-clip cut in CutAudioActivity had the same mismatch, since it truncated with toInt(), and it is being switched to rounding as well. Both paths should agree.

I'll divide by 1000f and call roundToInt() on both the start and the length, which needs the kotlin.math import. I'm rounding the length itself, not computing a rounded end minus a rounded start, because the cut path does the same; the two can differ by a second at boundaries. A test should pin down that 2500 ms becomes 3 and that a sub-second clip rounds sensibly. It should also check whether a length that rounds to 0 still produces valid output.